QR-code enrollment works, but the part of the enroll screen that turns camera preview frames into scanned codes is close to unmaintainable. It reaches into the barcode library's internal classes through short names whose meaning is unclear, builds the library's own usage-logging events by hand, and sets up the action bar, view model and permission request through equally unclear calls. Any library update can break it, nobody can review it, and it cannot be exercised in unit tests. The screen should scan QR codes and enroll them exactly as it does now, written only against the libraries' documented public APIs.

Today the preview callback gates frames with `frameInProgress`, reads the preview size, and wraps the NV21 bytes (format 17, rotation 0) in a `ya1` image. It then does a lot of work the app should not own. Inside `synchronized (qu0.class)` it builds a logger and, at most once every 30 seconds, posts an INPUT_IMAGE_CONSTRUCTION event with width, height, length and latency. Next it builds `ka1(256, null)` as options, gets a factory and an executor, and creates a `BarcodeScannerImpl` directly. It also repeats the library's own guards: a failed task for a closed detector, and one for images smaller than 32 in either dimension. Success and failure listeners are attached on `by0.a`. `onCreate` is similar, using `t().p(true)`, `t().m(true)`, `m5.B(this).a(...)` and `.e(this, ...)`, and the permission path calls `r(300)`.

The real problem is coupling. Every one of these names is an unclear internal detail of the barcode, tasks, lifecycle or appcompat libraries. Nothing keeps them stable across versions, and none of them tells a reader what it does. The logging code is especially out of place, because it copies bookkeeping the scanner does for itself.

So I want to state the intent with public calls. `InputImage.fromByteArray(data, size.width, size.height, 0, InputImage.IMAGE_FORMAT_NV21)` replaces the hand-built image. `BarcodeScanning.getClient` with a `BarcodeScannerOptions.Builder` limited to `Barcode.FORMAT_QR_CODE` replaces the factory wiring, since 256 is the QR format anyway. `scanner.process(image)` with listeners on `TaskExecutors.MAIN_THREAD` replaces the manual task. I expect the public `process` to keep the closed-detector and minimum-size checks and its own logging, so I drop those copies. I could instead keep the internal wiring and just rename things, but that keeps the fragility. I still get a client per frame, as the code effectively does now. Whether to reuse one scanner is a separate question.

In `onCreate`, the two action-bar calls probably correspond to `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The view model comes from `new ViewModelProvider(this).get(EnrollViewModel.class)`, its live data is subscribed with `observe`, and `r(300)` becomes `validateRequestPermissionsRequestCode(300)`. Unused imports go: `SystemClock`, `ByteBuffer`, `Executor`, `TimeUnit` and the whole block of short-named classes.

The helpers have to speak the same public types. `BarcodeResultListener` becomes an `OnSuccessListener<List<Barcode>>` that clears `frameInProgress` on an empty list. Otherwise it enrolls the first code's raw value, leaving the flag set so one scan gives one enrollment. `BarcodeFailureListener` becomes an `OnFailureListener`. The two callbacks become `Observer<String>`, with the progress one calling `finishWithResult(-1)`. `EnrollViewModel` exposes `MutableLiveData` and posts results from a background thread. The failure listener does nothing, so a failed scan leaves `frameInProgress` as it was. That deserves a separate look rather than being folded in here.

A Robolectric test should drive the real activity with a synthetic 640x480 NV21 frame carrying a generated QR code, using the camera shadow's preview callback. A frame with no code must reset `frameInProgress`, keep the activity open and leave the camera usable, including the flip button. A frame with a code must reach the SDK and either finish the activity with -1 or show the error dialog whose OK closes it. The tests also need the main looper pumped while waiting for the scanner's and SDK's threads, and should cover both granted and denied camera permission.